On the Mine screen, the bottom navigation and the user navigation section share one cache. Whichever loads first fills it, and the other then shows the wrong tabs or skips its own request altogether. Each section should load and cache its own entries, so that both display correctly no matter which is called first.

Right now getUserBottomNav and getUserNav both check navList.isEmpty() together with CommonDataManager.reLogin, and both write their result into navList. If getUserBottomNav runs first, navList holds the bottom-nav tabs. getUserNav then sees a non-empty list, skips model.getUserNav(), and calls mView.showUserNav with the bottom-nav data. The same happens in the other order. Both success handlers also set reLogin to false, so after a re-login the first call can clear the flag and the second call is served stale, mismatched data. The comment in getUserBottomNav even notes that getUserNav uses the same navList, which is exactly the bug.

The fix is to give getUserNav its own userNavList and have it check, assign and display that list, leaving navList for the bottom nav. Both methods still share the reLogin flag. After a re-login the second call can still find the flag already cleared, and that is worth looking at separately. I'll update the comment so it no longer says the list is shared. A test should call getUserBottomNav and then getUserNav, and check that showUserNav receives the user-nav response and that model.getUserNav is actually called.